In the to-do question list, profile pictures show up next to the wrong questions while scrolling. A row whose question has no userId, or whose image fails to load, keeps the picture from whatever question was last shown in that recycled row. Each row should show only its own author's picture, or the default profile icon when there is none.

In the adapter's bind method, the profile image view userNameProfile is only touched inside the branch where getItem(position)'s userId is non-empty. Within that branch, the current user's own picture is read from filesDir/images/<userId>.png, and nothing is loaded if the file is absent. Because RecyclerView reuses item views, a row that skips loading keeps the drawable from its previous binding. A Glide request started for a previous item may also still be running and later land in the reused view. The fix is to reset the view on every bind, before that condition: clear any pending Glide request on userNameProfile through GlideApp, then set R.drawable.icon_profile_default. Setting a placeholder only in the else case would miss the missing-file path and would not cancel stale requests, so resetting up front is simpler.

While I'm here, I'll switch the `!!` on getItem(position) to `?.` in the createUser, like and userId checks. TextUtils.isEmpty treats null as empty, so a null item falls through as false instead of throwing. The `!!` inside the userId branch can stay, because that branch only runs when the item is non-null. A test should scroll or rebind a row from a question with a picture to one without, and check that the default icon is shown.